The theme picker does nothing today. Users can open the colour list, but tapping a colour neither saves it nor changes anything. Picking a colour should remember the choice and close the screen. The toolbar on the main, settings, bank-management and theme screens should then show that colour, or a dark default when nothing has been chosen.

SelectThemeActivity builds a ColorModelAdapter over colorModels and attaches it to the ListView, but it registers no item click listener, so a tap goes nowhere. Its changeTheme() looks up layout_toolbar and then stops. The same empty stub sits in SettingActivity and MainActivity, and ManageBankActivity finds the toolbar without styling it. Settings also has no way to open the picker yet, so it needs a click handler on layout_theme that starts SelectThemeActivity.

I'll store the chosen hex string under "theme_color" in the existing "application_setting" preferences, which other settings already use. Every changeTheme() will then parse that value, defaulting to "#37474F", and set it as the toolbar background. Row 0 hides its swatch and holds no real colour, so the click handler ignores position 0 and finishes only for later rows. I'll save with commit() so the value is written before finish() runs. Tests should check that clicking row 0 leaves the activity open. Clicking row 2 should store "#d32f2f" and finish, and newly created Main, Setting and ManageBank activities should then paint their toolbars in that colour.